Audio play views are configured in many adapters and views through a static helper, PlayViewItem.applyAiPlay, and an explicit setMPath call. Configuring a play view should read as an operation on the view itself, with the same behaviour as today.

Today every caller that shows a play button goes through PlayViewItem.applyAiPlay(view, needParams, forceShowIcon), or calls view.setMPath(path) to set the audio path. This happens in the vocabulary list adapters, the collect adapters, StudyItemView, the review adapters and the character views. The helper takes the view as its first argument, so each call site reads backwards, and the path setter is a Java-style call where Kotlin property assignment would fit. I'm moving the configuration onto the view as setAiPlayJson(needParams, forceShowIcon) and assigning mPath directly. Both sites in this file change, since doing only one would leave it mixing the two styles.

The arguments stay as they are. Here that is false for needParams and the speedSelect preference read once per view holder. Existing quirks are kept deliberately, such as rows that are already inflated not picking up a speed change. This is a pure refactor: a test should confirm that the path and the speed icon come out the same as before. I still need to check that nothing else calls applyAiPlay before I drop or deprecate it.